The gradual new user experience test is flaky. It sets the "gradual_new_user_experience_enabled" remote config default to true, but the app also writes its own remote config defaults in the background when it starts. Sometimes the app's write lands after the test's and turns the flag back off. The test should reliably run with the flag on, so its checks on when search appears are meaningful.

Right now searchShowsOnceTheUserIsOldEnoughWithAWelcomeTheFirstTime calls FirebaseRemoteConfig.setDefaultsAsync with the flag set to true. It then idles the main looper in 10 ms steps until that task completes and moves on. The test assumes nothing else writes defaults afterwards, and that assumption is wrong. The app sets its own defaults in the background at startup, so the test's write can be overwritten and the flag can read false. When that happens, the search visibility assertions are exercising the wrong branch.

Completing the test's write is not enough; I need the value the app actually reads. I'll wrap the set-and-wait in a loop that keeps re-applying the default until WriteadayApplication.remoteConfigBoolean(WriteadayParam.GRADUAL_NEW_USER_EXPERIENCE_ENABLED) returns true. Checking through the app's own accessor confirms the flag exactly as production code sees it. Changing the app's startup ordering only to serve a test would be a bigger intervention. One edge case: if the background write never settles, the loop would spin forever. I'm assuming it finishes soon after startup, which probably holds. Nothing in the assertions after the loop needs to change.